When a saved draft is reopened in the new-thread editor, any [img] tag that isn't a known smiley vanishes from the content. Examples are an uploaded picture's URL or an unrecognized smiley name. The user loses part of their post. Such tags should stay in the text as written, while known smileys still render as images.

When the content is loaded, a matcher walks each [img] tag. For each one, getSPS resolves the smiley name to a drawable by reflection on the R$drawable class, and the resulting span goes in through insertEditTextFrank. The matched text is always replaced with an empty string in the output buffer. An unknown name makes getField throw NoSuchFieldException. The catch block only prints the stack trace, so nothing is inserted for that tag and it disappears. The comment on getSPS even describes this skipping as intended.

The smallest fix is to insert the original tag text, tempValue, as a plain SpannableString in that catch. I prefer this to trying to tell smileys from pictures before calling getSPS. The catch already covers the lookup failure, but a failed bitmap decode throws nothing inside getSPS, because getSPS checks the bitmap for null instead. I'll update the comment to match. A test should reopen a draft that has a smiley plus a picture URL. It should check that the text keeps both tags verbatim and that the content has exactly one ImageSpan.